Opening a change's detail screen from the to-do changes list goes through fragment transaction calls with unclear, single-letter names. The wanted outcome is the standard FragmentManager and FragmentTransaction API, so the detail screen still goes over the component frame with Back returning to the list.

Right now, when a change is opened and both changeDetails and manager are non-null, the fragment gets the transaction from manager.a(), calls transaction.a(R.id.wp_component_frame, changeDetails), calls addToBackStack(null), and then calls transaction.a() again to finish. The meaning comes only from argument shapes and the nearby comment. The same unclear `a` name stands for beginning the transaction, adding the fragment and committing it, which is hard to follow and easy to misuse. I'll switch to beginTransaction(), add(containerId, fragment) and commit(). The back-stack entry and the isRead() notification to the host found by tag "ToDo.tasks.ToDoHostFragment" stay as they are.

ToDoComponentHostFragment has the same pattern when it adds the host container with that tag, guarded by isAdded(), so it moves to the same standard calls. Other call sites using the unclear names probably need a look too. A test should check that opening a change puts the detail fragment in wp_component_frame and that popping the back stack brings back the list.